The gender picker on the registration info screen is written with a lambda, which the project's build probably does not accept at its Java language level. The picker needs to compile there and behave exactly as before, so registration can still set a gender.

Right now, tapping the gender field (when not cancelled) opens an AlertDialog listing "男" and "女". The item listener is a lambda that calls onActivityResult with GENDER_CODE, RESULT_OK and an Intent carrying the chosen label under "select_key", so it reuses the normal result path. The behaviour is fine. The problem is probably the syntax: if the toolchain targets a language level without lambdas, this line does not build. Raising the source level would touch the whole build and may not suit the Android setup, so I keep the change local. I'll write an anonymous DialogInterface.OnClickListener, which needs that import.

The genders array is already final, so the anonymous class can still capture it. The "select_key" extra and GENDER_CODE stay exactly as they are. ReserveActivity's sex picker uses the same lambda and needs the same rewrite, and I should search the rest of the project for other lambdas. A test should open the picker, choose an item, and check that the screen shows the chosen gender.